Coroutine bodies across the home, node and feed code check the resumption result through a helper in app.support, CoroutineSupportKt.throwOnFailure. They should use the standard Kotlin library's kotlin.ResultKt.throwOnFailure instead, so every coroutine relies on one failure check that behaves the same everywhere. The behaviour must not change: a failed resumption is still rethrown before the body runs.

In CoroutineStep every branch of invokeSuspend's switch (case 0, case 1 and default) calls CoroutineSupportKt.throwOnFailure on the incoming object before it reads this.value and this.flag. The same helper is called in ExpiryCheckCoroutine, IgnoreErrorLambda, NavigationStateSync, CollectNodeIds, ReducerAction, PdfFileOpener and MarkAsSeenAction. I want all of these to call the standard kotlin.ResultKt.throwOnFailure. That is the function these SuspendLambda bodies normally use, and it is probably what the app.support helper copies. The change is mechanical: swap the import, then replace each call in place. I leave the branch logic alone. That includes case 1, which uses the flag set at construction as the update's value and ignores the argument passed to invoke.

Other files move to the standard library in the same way. ExpiryCheckCoroutine switches its SuspendLambda import to kotlin.coroutines.jvm.internal.SuspendLambda, and several lambdas now declare Function2<Object, Object, Object>. In this file I change only the import and the three calls. Before I can delete app.support.CoroutineSupportKt I still need to find any callers left elsewhere. A test should check two things for each mode. A failed Result passed to invokeSuspend must rethrow its exception before any field is read. A successful one must still return what it returned before.